When the fixed-position filter's "pos" setting has a valid latitude but a missing or malformed longitude (for example "59.91" or "59.91%abc"), the observation ends up with the configured latitude and the device's original longitude. A bad setting should leave the reported position untouched, as the code comment promises.

Right now the filter splits the "pos" configuration on "%". It then parses and sets the latitude, and only afterwards parses and sets the longitude. If the second part is missing, `coord[1]` throws an index exception. If it is not a number, `Double.valueOf` throws. Either way the catch block logs "possible error in fixed position coordinate config", but by then `setLatitude` has already changed the observation. The position ends up half fixed and half reported, which is worse than either value alone. The fix is to parse both values into locals before touching the observation, so any failure happens before the first setter runs. I keep the existing catch and log, so behaviour for a fully valid config stays the same.

A null configuration or a bad latitude already fails before anything is set, and still does. A test should give a valid latitude with a broken or missing longitude and check that both latitude and longitude keep their original values. It should also check that a well-formed "lat%lon" still sets both.